In the comment list adapter, a comment row whose JSON lacks an unused field such as email or on_sms is not displayed. Worse, when any field is truly bad, a recycled row keeps the previous comment's name, date, text and avatar. Optional fields should not break a row, and a failed row should appear blank with the default avatar.

Right now getView reads every key with getString and getInt inside one try block. That includes email and on_sms, whose values are thrown away. A missing key throws JSONException before any text is set, and the catch only prints the stack trace. The view is then returned as is. If it is a recycled convertView, it still shows the earlier comment's name, date, message and avatar, and Picasso may still have a load pending into the icon. So there are two causes: unused fields being read strictly, and a catch that does not reset the row.

I'll read email and on_sms with optString and optInt, so their absence is tolerated. The fields that are displayed stay strict, because a row without them is genuinely broken. In the catch I'll clear txtNameUser, txtDateComment and txtCommentUser through aq. I'll also cancel any Picasso request on icon before setting ic_not_avatar, so a late load cannot overwrite the placeholder. I'll update the comment above the try to match. A test should check two things: a row missing email or on_sms renders normally, and a recycled view whose item lacks a required key such as date_creat ends up with empty texts and the default avatar.